Some of the video-loading code in DetailActivity is awkward to read. In the JSON parsing loops, a local variable is named `Video`, which is the same as its class, so at a glance it looks like a type, not a value. The recent-videos list setup and the adapter assignment both make throwaway locals that only get handed off on the next line. I'd like this tidied up so it reads cleanly and follows normal Java naming, with no change to what the screen shows or how it behaves.

In DetailActivity, the block that sets up `recycVid` makes a `RecyclerView.LayoutManager manager3` from a single-column GridLayoutManager and uses it only to pass to setLayoutManager. The first parsing method has a local `RandomAdapter adapter` that hides the field of the same name, and then it writes `this.adapter = adapter`. Both parsing loops, the first one and the one inside the later response handler, declare `Video Video`. That compiles, but the variable hides the class name for the rest of its scope, and it breaks the lowerCamelCase convention for locals.

The cleanup is purely a readability pass. I pass the GridLayoutManager straight to setLayoutManager. I rename the loop locals to `video` in both loops so they look the same. I assign the field `adapter` directly, which also matches what the second handler already does with `adapter = new RandomAdapter(...)`. I could instead rename the local adapter to something like `randomAdapter` and keep the extra assignment, but assigning the field directly removes the shadowing and makes the two code paths consistent.

Nothing observable should change. The same GridLayoutManager with span 1 is set, the same Video objects are built from the same JSON keys and added to `videoLists`, and the field gets the same adapter instance before `recycVid.setAdapter(adapter)`. The shuffle after that still operates on the list backing that adapter. I need to make sure `adapter` here really resolves to the field once the local is gone. It should, since the code already wrote to `this.adapter`. No other file refers to these locals. A check only needs to confirm that the list still loads in a single column with the same items in random order.